Two problems in the base activity. First, once the activity has saved its state it stays marked as "saving" for the rest of its life, even after it comes back to the foreground, so anything checking that flag wrongly thinks it can't act. Second, activity results requested from a fragment get handed to every fragment again, so fragments can receive the same result twice.

Right now isOnSaving gets set when state is saved, and nothing in the class ever clears it. The field comment even says so: once true it stays true for the instance. Anything gating fragment transactions or dialogs on it keeps refusing after the user returns. After onResume, state loss is no longer a risk, so I'll reset it to false there, next to isActivityOnTop = true, and update the comment to match. That gives the window from save until resume.

For onActivityResult, the override calls super and then walks getSupportFragmentManager().getFragments(), including nested children, passing every result to each fragment. FragmentActivity's super call probably already routes results started through Fragment.startActivityForResult to the owning fragment, and those request codes probably carry the fragment index in the upper 16 bits. So if requestCode & 0xffff0000 is nonzero, I'll return right after super. Plain 16-bit codes still fan out as before, and fragments still filter by requestCode themselves. Tests should check two things. A fragment-originated result must reach its fragment exactly once. A low-bit code must still reach all fragments. Also, isOnSaving must read false after a save followed by a resume.